The guide onboarding screens no longer build: they depend on an old id-holder layer (ColorIds, DrawableRes, ResourceIdsUpper, ViewIds, and the GuideRow model) and on the 2.x API of the BaseRecyclerViewAdapterHelper adapter library. The rest of the project is moving to the app's own generated resources and the 3.x adapter API. The guide list adapter needs to follow so it compiles again. Its rows should look as before: the highlighted text and background, an icon tint that follows the highlight, icons hidden when a row has none, and a divider set by the row's position.

Right now GuideItemAdapter extends BaseMultiItemQuickAdapter over GuideRow. It registers item types 1, 2 and 3 against layouts in ResourceIdsUpper. In convert it takes the row's position minus headerLayoutCount and picks a color and background from ColorIds and DrawableRes based on item.highlighted. It then chains setText, setTextColor, setGone and setBackgroundRes on the old BaseViewHolder, using mContext to resolve colors. Icon rows tint their drawable to the highlight or normal icon color. The plain guide rows set the image with no tint. A null icon leads to setGone(itemIcon, false).

The need comes from two directions. The id-holder objects are being dropped across the guide package in favour of R.layout, R.id, R.color and R.drawable. The adapter library is moving to 3.x, where BaseViewHolder lives in the viewholder package, mContext becomes context, and setBackgroundRes becomes setBackgroundResource. The multi-item constructor there also wants a mutable list, so I'll pass dataList.toMutableList() and keep the public constructor taking a plain List. The setters in the chain get safe calls. The model moves from GuideRow to GuideEntry, where highlighted becomes isCheck, text becomes textId, and icon becomes iconId. The icon-bearing row becomes GuideEntry.TextImage, and the text-only row needs a GuideEntry.GuideItem that reports itemType 1.

The subtle part is setGone. In 2.x the boolean meant "visible", so passing false hid the icon. In 3.x it means "is gone", so the null-icon branches have to pass true to keep hiding the icon. I can't just rename the call. The divider call keeps the same expression, position == itemCount - 1. Under the new meaning that hides the divider on the last data row and shows it on the others, while before it showed only on the last row. That is the usual separator look and matches the existing comment about the flag, but I want to check it against the design before relying on it. I'm not adding a compatibility wrapper that keeps the old boolean meaning. The other guide files are moving to the plain 3.x calls, and a wrapper would hide exactly this kind of inversion.

Edge cases stay as they are. iconId can be null, so both icon branches still null-check before calling setImageResource. The tint is still set on every bind, so a row whose check state flips is recoloured when it rebinds. Type 3, the completion row, still gets no icon handling. The header offset still depends on headerLayoutCount, which I need to confirm keeps that name in 3.x. The item-type numbers in the init block have to match what each GuideEntry subclass reports, 1 for GuideItem and 2 for the icon row as declared on the sealed class.

Other code has to move together. GuideEntry needs the new GuideItem case. Callers that built GuideRow lists, probably the guide fragments, need to build GuideEntry instead. Related screens such as GuideIapActivity, BannerGuideFragment and GuideFragment1 are getting the same import swap and API renames, for example setNewData to setList. The layouts and resources named in the init block and in convert (item_guide, item_guide_icon, item_guide_complete, guide_highlighted, bg_guide_normal and the rest) have to exist under those names in R.

A test should bind a small list and check a few things. Checked rows get the highlighted text color and background. The icon view is gone when iconId is null and visible with the image when it is set. On icon rows the drawable tint follows isCheck, while plain guide rows stay untinted. The divider visibility for the last row versus the earlier rows should be pinned down so the flipped setGone meaning can't slip by unnoticed.